The download tests never look at the progress percentage that each download status broadcast carries. A download could report a percentage below 0 or above 100 and the row would show it, but no test would fail. I want the full-download test to check every recorded broadcast and confirm its percentage falls between 0 and 100 inclusive. The download tests should also use the same shared helpers as the other online tests for building sample videos, choosing row-menu items and waiting on conditions, instead of keeping their own copies.

Today `DownloadTest` has a private `video(String)` factory that builds a `VideoItem` with a fixed title pattern, channel "Chan", duration "1:00" and a trailing timestamp of 0. `HistoryPlaylistTest` has its own `video(String, long)` that is identical except that it takes the timestamp as an argument. Both classes import `menu` and `waitFor` from `OnlineUi`. `OnlineUi` is being opened up into a public helper that `MainActivityPlayTest` in another package also uses, so these small duplicates should collapse into one place. I move the sample-video factory into `OnlineUi` with the two-argument signature. In `DownloadTest` the calls become `video("kb02", 0)` and `video("zz99", 0)`, which keeps the timestamp of 0 that the old local helper passed. Row menus go through `chooseFromMenu` and waiting goes through `waitFor`, both from `com.alsavio.HostMedia`. That way the two test classes, and probably others, share one menu-driving and polling implementation. The unused `VideoItem` import goes away.

The second need is coverage. `recordStatuses` registers a local broadcast receiver for `ACTION_UPDATE_DOWNLOAD_STATUS`. It currently pulls the `DownloadVideo` out of `KEY_DOWNLOAD_VIDEO` only to append its status. The percentage comes through the same payload and drives what the download row shows, yet nothing checks it. If the progress calculation goes wrong, for example when the total size is not yet known or the received bytes overshoot, the value could leave the 0–100 range without any test noticing. I keep the extracted `DownloadVideo` in a local variable and record both `getDownloadStatus()` and `getPercent()`, storing them in two parallel lists.

In the full-download test I add the range check after the wait for status 3 on the downloads tab. At that point every broadcast from the start through completion has been recorded, so I loop over all recorded percentages and assert each is at least 0 and at most 100. The assertion message includes the offending value, so a failure says what went wrong rather than only that something did. I leave the check at the bounds. I do not require the percentages to rise steadily or to end at 100, because a pending or failed broadcast could reasonably carry an earlier or zero value, and I don't want to pin behaviour I haven't confirmed.

One edge case is an empty list, which would make the loop pass without checking anything. The existing assertion that the first recorded status is 1 already requires at least one broadcast, so the new loop always has something to check. In the retry test, `recordStatuses` now also fills the percentage list, but I don't assert on it there. The interesting signal in that test is the status sequence 1 then 4, and a failed download's percentage may be a default value.

I leave the rest of both tests unchanged. That covers the permission request and the confirmation dialog ending in " ?" in the full-download test. It also covers the local path check, the player launch, and the deletion that removes the file. In the retry test it covers the refusal of a download whose temporary file already exists, the error on a missing info that marks the row failed, and the deletion of the temporary file.

Other files have to move in step. `HistoryPlaylistTest` drops its own factory and `menu` import in the same way. `OnlineUi` becomes public, gains the factory, and no longer supplies `menu` or `waitFor`, so anything still importing those from it needs updating. I still need to check that `HostMedia.chooseFromMenu` behaves like the old `menu` helper: it should open the popup anchored on the given button and select the item by id, so the download and delete flows here keep working.